When the notification permission prompt appears on the splash screen and the user answers it, MainActivity opens twice. One start comes from answering the prompt and another from the delayed start after consent. The app should open the main screen exactly once.

Right now onRequestPermissionsResult calls startMain for any request code or grant result. Its comment even says this happens independently of the delayed start that the consent callback posts. startMain has no memory of having run, so each path starts its own MainActivity intent. When the user answers the notification prompt before the posted start fires, two main screens end up stacked. The simplest fix is to make startMain itself idempotent with an instance field, mainAvviata, that is checked and set on entry. That covers every caller, so I don't have to coordinate the permission callback with the posted runnable or cancel the runnable. Everything runs on the main thread, so a plain boolean is enough. I'll update the comment in onRequestPermissionsResult to match.

A Robolectric test should disable notifications so the prompt path is taken, set up the splash, and deliver a granted POST_NOTIFICATIONS result. It should then idle the main looper for 5 seconds and count the started intents that target MainActivity. The count must be exactly 1.